DeviceFragment is hard to read and review because it passes bare numbers to Android APIs. Layout widths are given as -1, the Base64 decode mode as 0, and the immersive system-UI setting as the single value 4866. A reader has to look up or work out what each number means, and it is easy to change one by mistake. These literals should be replaced with the framework's named meanings, so that each call says what it does. The fragment's behaviour and layout must stay exactly as they are now.

DeviceFragment builds several layout params with a width of -1. This happens in onCreateView, for the root view and the add-device row, in updateDeviceViews, for the ListView height calculation, and in the adapter's getView, for each row. onResume decodes the stored "IMAGE" string with a Base64 flag of 0. hideSystemUi calls setSystemUiVisibility(4866). All of these work. The trouble is that nothing in the code says what the numbers stand for, so a maintainer cannot tell at a glance whether -1 is intended or whether 4866 hides the status bar too.

The fix is to use the constants the framework already provides for these values. -1 is MATCH_PARENT. I use ViewGroup.LayoutParams.MATCH_PARENT where a plain ViewGroup.LayoutParams is built, and LinearLayout.LayoutParams.MATCH_PARENT where LinearLayout params are built, so each constant matches the class being constructed. The LinearLayout one is inherited from ViewGroup.LayoutParams, so the value does not change. The 0 passed to Base64.decode becomes Base64.DEFAULT, which is 0.

The system UI value needs care, because I have to turn one number into the exact set of flags. In hex, 4866 is 0x1302. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Joining these four with bitwise OR gives the same integer. This also makes something clear that the literal hid: the status bar is not hidden, because FULLSCREEN (0x4) is not in the set. The method only hides the navigation bar, in sticky immersive mode. I keep that behaviour as it is and do not add FULLSCREEN, since the task is to make the code clearer, not to change what it does.

I considered adding local constants in the fragment, for example a field holding the combined flags. I decided against it. The framework names are what readers will search for, and a private alias would only add another step. Writing the OR expression inline at the one call site in hideSystemUi keeps it short enough to read.

Nothing outside these calls has to change. The heights stay LibraryActivity.heightPixels3, or deviceList.size() times it for the ListView. The surrounding logic in updateDeviceViews and getView stays the same. The flag constants are deprecated on newer API levels, but the call already uses the deprecated setSystemUiVisibility, so using the named flags adds no new deprecation and needs no other change. Moving to WindowInsetsController would change behaviour, so it is a separate job.

Since behaviour must not change, a test should fix the values. The combined flag expression passed by hideSystemUi should equal 4866. The layout params applied in onCreateView, updateDeviceViews and getView should still have a width equal to MATCH_PARENT (-1), with the same heights as before. Decoding a stored image string in onResume should give the same bytes as decoding with flag 0. A quick manual check on a device, confirming that the navigation bar still hides and the device list rows still fill the width, would cover the rest.